The share test on the victory screen only checks that the shared URI points into the host's external images media store. It never checks which file was stored, so a share that inserts the wrong image, or a badly named one, still passes. The test should also confirm that the most recent media insert is the saved victory screenshot, stored under its expected display name.

Right now assertStoredInMedia is a static helper. It takes the URI from the share intent's EXTRA_STREAM, strips the trailing numeric id, and compares the rest with the external images media collection. That shows something landed in MediaStore. It says nothing about which PNG it was. The helper's comment already claims that each share stores the PNG anew, but nothing checks that. I could try to resolve the URI and read the stored row back. But Robolectric's ShadowContentResolver already records every insert, so the cleaner check is to look at the recorded insert statements on play's content resolver.

To reach play, the helper has to stop being static. I'll pull getInsertStatements from shadowOf(play.getContentResolver()) and take the last entry rather than the first, because each share inserts anew. In a test that shares twice, the earlier entries belong to earlier shares. The assertion is that this last insert's ContentValues carry MediaStore.Images.Media.DISPLAY_NAME equal to "orc_genocide_victoryscreen.png", the name the saved victory screen should have. That needs the MediaStore, ShadowContentResolver and List imports. Existing callers keep passing the same Uri, so they need no change beyond the helper's signature.